The skin color/density helper class in custom_skin.util is named ColorUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Callers across the skin, toolboard, dialog and bubble code should use a clear, descriptive name for it. Behavior must not change.

BubbleRenderer calls ColorUtils2.getScreenDensity(context) while loading a bubble directory and stores the result as skinType. Many other places use the same class for getScreenDensity, getBaseResolution, withAlpha, createColorStateDrawable and createColorStateList. Among them are ThemeSkinManager, SkinInstaller, DefaultToolboardSkin, ToolboardSkinProvider and CustomActivityDialog. The "2" suffix hints at a second copy and hides that this is the skin color and density utility. I'm renaming it to SkinColorUtils rather than adding a wrapper or keeping an alias, so there is one obvious name and no duplicate to drift.

This file only needs its import and the single call switched. Some callers use the fully qualified name instead of an import, and I have to catch those too. Any remaining references, such as reflection or keep rules, still need a check. A compile of the whole project is the real test. The density value passed into skinType and the 720 xdpi/xxdpi thresholds elsewhere must stay identical.